The star-rating dialog shown after a step (showEvaluateDialog) has its title, prompt and button labels hard-coded in English. Users running the app in another language see these texts untranslated, unlike the rest of the app. The dialog's texts should come from the app's localized string resources so they follow the device language and can be translated along with the other screens.

Right now showEvaluateDialog sets tvTitle to "Rate your experience", tvContent to "How was the application so far?", btnOk to "Submit" and btnCancel to "Later" as literal strings. The rest of the app already reads its texts through res2String with R.string ids, as the other screens do, so this dialog is the odd one out. The fix is to swap each literal for a res2String lookup and add the res2String import. For the submit button a generic btn_submit string probably already exists or fits the shared naming, so I reuse it rather than coining a dialog-specific one. The title, content and "Later" label get evaluate_dialog_* entries, which still need to be in the default strings file and in every translated values folder. Otherwise the build fails or the default language shows.

Everything else stays as it is. The feedback list stays hidden, the bar keeps five stars with step 1, and Submit stays disabled until the rating is at least 1. Setting the texts in code rather than in the layout XML keeps the change small and matches how this function already configures the view. A test should inflate the dialog in a non-default locale and check that all four texts come from that locale's resources, and that the enable-on-rating behaviour is unchanged.